When a user taps a push notification about a status comment, the feed detail screen opens through a special variant of the intent factory. Tapping the notification should open the same detail screen as other entry points do, and still carry the push's uuid.

In the push receiver, a status comment push goes to JobDetailActivity when the message text contains "职位". Otherwise it builds the feed detail intent with ActivityFeedDetail.newIntentWithDistance(context, statusId, uuid). That helper probably exists only so the push uuid can be passed in, and other places build the detail screen through the plain newIntent(context, statusId). Other files are moving to one newIntent naming for activity intent factories, for example RelationsActivity.createIntent becoming newIntent. So I want this call to use the common factory and attach the uuid as a "push_uuid" extra.

Before I drop newIntentWithDistance, I still need to check what key it used for the uuid and whether it set anything beyond the uuid. ActivityFeedDetail must read the value from "push_uuid". Otherwise push tracking silently breaks. Any remaining callers of the old method need the same treatment. A test should start from a comment push whose message lacks "职位" and check two things: the intent targets ActivityFeedDetail with the status id, and it carries the uuid under "push_uuid".